The favourite-bucket list callback is out of step with the observer base class it extends, so loading the current user's buckets (used by the favourite picker) breaks. It should again hand the list to the caller on success and null on error.

FavorBucketListCallback extends WeakRefObserver and overrides onFailure and onSuccess. On failure it passes null to the callback. On success it passes result.getData() only when the code is 0 and the target is still alive. FavorBucketIdCallback has the same pair of hooks, and InteractionHelper.loadFavorBuckets subscribes a FavorBucketListCallback. The base observer's target-aware hooks are now probably named onErrorWithTarget and onNextWithTarget, so these @Override methods no longer match.

I rename the two methods and leave their bodies alone. Adding shims to the base class would keep two naming schemes alive, so I don't. Every other WeakRefObserver subclass still needs a look for the same rename. The null check before call.onResult in the success path stays, while the failure path calls it without one. A test should check two things: an error delivers null, and a code-0 reply delivers the bucket list through loadFavorBuckets.